The booking screen and the booking details screen format the total price through AppUtilities.formatThousands. The confirm-deduction dialog formats its payment amount the same way. Those call sites should use the app's count formatting, AppUtilities.formatCount, so that every amount these screens show follows one shared convention. The displayed total should otherwise behave as it does now.

In CallbackAdapter2, two branches write an Integer into a totalPrice view through getString(R.string.total_price, ...). One branch is on bookingFragment's binding and the other is on bookingDetailsFragment's binding. They currently pass AppUtilities.formatThousands(num.intValue()) and AppUtilities.formatThousands(num3.intValue()). The booking branch then goes on to check num.intValue() != 0 before it touches the view model. That guard, and the null checks around both branches, can stay untouched. The only thing that varies is which formatter produces the string argument. ConfirmDeductionDialog calls formatThousands on "payment_amount" in the same way, so I will switch it as well and keep these screens consistent.

I am swapping the call at each site rather than changing what formatThousands does. The helper may have other callers, and I don't want to alter them without reason, so that still needs a look before anything else is touched. I also need to confirm that formatCount takes an int and returns something that fits the R.string.total_price and R.string.the_amount format arguments. A test should check the totalPrice text for zero, small and large values on both fragments. It should also confirm that a zero total still leaves the error hidden and confirm disabled.